When two requests for the suministradoras list overlap, they share state. The second call replaces the callback and result object the first task is still writing to, so one caller may get nothing and the other may get both results. Also, if a response comes back with no body, the content left over from an earlier call can be parsed again. Each call should report only its own result to its own caller.

Right now `SuministradorasApi` keeps the callback, the `ResultModel`, the `Response`, the `ResponseBody` and `responseContent` in private static fields. `getSuministradoras` assigns the callback, creates a fresh `ResultModel`, and then starts a `SuministradoraInterceptor`. Because that nested task is static, it reads and writes those shared fields. A second call made while the first task is running therefore redirects the first task's result to the newest callback. The `ResultModel` is shared in the same way. `responseContent` is only assigned when `responseBody` is non-null, so a null body leaves the text from the previous call in place.

I'll move all of that state into the task as instance fields, and pass the callback in through a new constructor. The `ResultModel` becomes a final field that starts fresh for each task. I prefer this to turning the nested class into a non-static inner class, because an inner class would still share the outer instance's fields whenever one repository instance serves several calls. It also matches the same fix in the ecoparque, entradas, pdf and app-validation APIs. With `responseContent` per task, a null body now leaves it null instead of stale. I need to check whether the rest of `doInBackground` handles a null `responseContent`. I should also check that nothing else calls the no-arg constructor. A test should fire two overlapping calls with distinct callbacks and assert that each callback is invoked exactly once, with its own result.